Several agent screens keep their own Context field under a numbered name: context5 in the CRM screen, context6 in the image screen, context8 and context9 in others. The numbers carry no meaning and differ from one activity to the next. Readers can't tell what the field is for, and copying code between screens means renaming references by hand. I'd like every one of these activities to use the same plain name for the field that holds the activity itself. Behaviour must not change: toasts, API calls, downloads and the list adapter should work exactly as they do now.

In AgentCrmActivity the public field context5 is set to this at the top of initViews. After that it is passed everywhere a Context is needed. It builds the CrmAdapter, backs the clipboard "复制成功" toast, is given to FileOpener.scanFile and ToastUtil in the download listener's completed callback and to ToastUtil in its error callback, constructs ApiClient for the crm/index request, and shows the error and return_info toasts inside the result callbacks. Since the field always holds the activity, the suffix 5 adds nothing. It looks like a leftover counter, and the sibling activities have the same pattern with 6, 8 and 9.

I'm renaming the field to context in this file and in the other activities that share the pattern, so they all read alike. I considered dropping the field and using this or AgentCrmActivity.this at each call site. But many uses sit inside anonymous listener and Runnable classes, where a bare this would point to the wrong object. A qualified this at every site would be noisier than one plain field. It is also a bigger edit than these screens need. A simple rename keeps the structure as it is and only makes the name consistent.

The risk with a rename is a missed reference, but the compiler catches that. The other risk is shadowing. Inside the anonymous classes, context must still resolve to the activity field, and none of those callbacks declares its own context parameter or local. The name also has to stay clear of Context.CLIPBOARD_SERVICE, which is a static reference to the Context type, so a field named context is no problem there. The field is public, so I still need to check whether any other class reads context5 from outside. I don't expect it, but I will search the project before I finish. I also need to check that MainActivity2 does not already declare a field called context. If it did, the new field would hide it.

The same rename applies to the other activities that use the pattern. In AgentImageActivity, context6 is used by AppSettings.init, Glide, the toasts and ApiClient. In AgentMomentActivity, context9 feeds the LinearLayoutManager, the toasts and ApiClient. In AgentIndexActivityOld, context8 is passed to Navigator.openTokenWebPage and elsewhere. The comment in AgentIndexActivityOld that names context8 has to name context instead, or it will refer to a field that no longer exists.

No test is needed for the behaviour itself, since nothing changes at runtime. A clean compile is the main check. A quick run should confirm that the CRM list loads, the copy toast still appears, and the "下载成功~" toast still shows once all pending downloads finish.